The shape and page helpers in ShapeTypes and NotePageShape are being moved to Kotlin extension form. Call sites that still use the old static style, such as NotePageShape.addShapeList(page, shapes) and ShapeTypes.isReferenceShape(shape), need to move to the receiver style so the code is consistent across the editor. AddShapesAction must keep its current behaviour: which page receives the shapes, the fallback box, and the ordering.

AddShapesAction.ensureNotePage does three things. It takes the pageUniqueId of the first shape that is not a reference shape. It picks the visible box whose noteInfo id matches that id, or falls back to currentVisibleBoxInfo. It then adds the shapes to the resolved page inside doOnNext, before notePage and currentBox are stored. Two of these steps go through static helpers: ShapeTypes.isReferenceShape(it) and NotePageShape.addShapeList(it, shapes). Since those helpers are now extension functions declared inside the ShapeTypes and NotePageShape objects, each one needs an explicit member import, the same way the sibling actions and requests are being updated. Then the calls become it.isReferenceShape() and it.addShapeList(shapes).

This is a pure call-site rewrite. The conditions, the empty-string default from orEmpty, the fallback, and the add-before-assign ordering all stay as they are. I'm leaving the old ShapeTypes and NotePageShape object imports alone unless nothing else in the file uses them; that still needs a look. A test should pin two things. First, shapes whose first non-reference entry points at a visible page land on that box. Second, when nothing matches, the shapes land on the current box, and they are already in the page list when later steps run.